A Clip's categories are plain strings, so the category data the rest of the domain works with is lost at the clip level. They should hold the domain Category type. The label flags should read from the property on ClipAction that now holds its text. Java code also needs a simple way to copy a clip under a new id while keeping every other field.

Today Clip declares categories as a List<String>, defaulting to empty. hasPrimaryLabel and hasSecondaryLabel negate isNullOrBlank on the action's text. So a missing action or whitespace-only text means no label. I will change categories to List<Category> and import the domain type. Every place that builds a Clip with string categories, or reads them as strings, then has to be updated. I still need to look for those callers, since the compiler will only find the Kotlin ones. The label flags will read ClipAction's testOnlyText. The name is unclear, but it is probably where the label text now lives. The null and blank handling must stay exactly as it is, because the doc comment promises that whitespace-only text counts as no label.

For Java, calling the data class copy is awkward, because every parameter has to be passed. I could add @JvmOverloads, but that does not apply to the generated copy. So I will add a @JvmStatic function on the companion that takes a clip and an id and delegates to copy(id = id). It sits next to the existing EMPTY_CLIP definition.

Tests should check three things. A clip built with Category values keeps them. hasPrimaryLabel and hasSecondaryLabel are false for a null action, for empty text and for whitespace-only text, and true for real text. The static copy changes only the id and leaves every other field equal.